The gateway job tests cover the DataLoader-style tasks only: signing up, logging in, comments and gifts. Nothing checks that a task from the AbsTask pipeline talks to the stub gateway and gives its listener a usable result. Photo albums depend on exactly that, and today a broken album round trip would go unnoticed. The sign-up test also never checks that a new account comes back already signed in with a session key.

I want coverage showing that an album a user saves can be listed again with the same name and address, and that sign-up returns a session key.

GatewayJobsTest exercises tasks against the stub GatewayServer through a Probe that implements DataCallback. That only fits the DataLoader family. The album tasks, SaveHomeAlbumTask and GetUserHomeAlbumTask, report through OnTaskCompleteListener, so the existing Probe cannot watch them. There is no test today of an AbsTask-style task running end to end against the gateway. The sign-up test checks the nickname and that login returns the same uid. It never looks at the session key the new account should already carry.

I'll add a small TaskProbe<T> next to Probe that implements OnTaskCompleteListener<T>. It records the data from onTaskComplete, the message from onTaskFailed, and a done flag. onTaskLoadMoreComplete forwards to onTaskComplete, and onTaskCancel only marks done, so waitFor never hangs on a cancelled task. The fields are volatile because the callbacks probably arrive on another thread than the test. I'm not making Probe serve both interfaces: the two listener shapes differ, and one class for both would blur which pipeline a test is driving.

The new test signs in "Ann" through the existing signedIn helper. It builds a SaveHomeAlbumRequest with her uid as playerId, template "at1" and name "Summer", then starts the task and waits. The first assertion passes saved.error as the message to assertNotNull on saved.data, so a failing save shows the gateway's reason and not a bare null. The saved result is a string that should be an address starting with server.baseUrl(). That address must be the same string the listing returns as htmlAddr, so the test compares the two directly instead of rebuilding the URL itself.

Next it lists the albums with GetUserHomeAlbumRequest(me.uid). It expects exactly one album named "Summer" whose htmlAddr equals the saved address. Because signedIn makes a fresh user, the count of one holds no matter what other tests have saved. For the sign-up case I'll assert that made.sessionkey is non-empty. That pins down that a new account is signed in at once. It probably also needs a check that the stub's sign-up handler really returns a session key.

The stub gateway has to serve the save and list album calls, and store albums per player. That needs checking on the server side along with the imports for the album model, the two tasks and OnTaskCompleteListener. The test pins down the whole round trip:
- the save succeeds,
- the returned address is rooted at the stub's base URL,
- the listing reflects exactly what was saved for that user.